The ad view core and several adapters and preloaders refer to the image loader and to its prefetch batch identifier by the opaque names Eg and Ea. Reading the code, you cannot tell what these types are for. That makes the caching and prefetch paths hard to follow and easy to misuse when the ad view is changed. Both types should carry names that describe their role: loading ad assets, and keying one prefetch batch. Every place that uses them should read consistently, and behaviour should not change.

Today the ad view core keeps a lazily created image loader of type Eg. getImageLoader builds it from adContext on first use. The caching routine takes that loader, queues the icon and cover images, and starts the batch through A0P with a callback and a new Ea built from the ad unit id value and a decoded tag string. The interstitial adapter, the native media preloader and the _37 helper use both types, while the end card preloader and the _34 callback constructor use only Eg. The names say nothing about their purpose, which is why the code is hard to read.

I plan a pure rename. Eg becomes AdAssetLoader, since it fetches and holds ad images in memory. Ea becomes PrefetchBatchKey, since its two strings identify the batch passed to A0P. I am not wrapping or aliasing the old types. An adapter layer would leave two names for one thing, which is the confusion I want to remove. The methods A0P, A0Q, A0I and A0W keep their names and signatures, so no call sites change beyond the type names. PZ in the interstitial adapter also becomes RewardServerPing while I am there. The new background runner for prefetch batches should refer to the renamed types from the start.

The main risk is a missed reference. Every import, field, local, constructor parameter and `new` expression across these files has to switch together, or the build breaks. I should also grep for reflective or string-based references to the old class names, which probably do not exist but still need a look. Existing caching and prefetch tests should pass unchanged. That is the check: the icon and cover still cache, and the success and failure callbacks fire exactly as before.